The setup screen's nickname save step still calls the old account API (getNickname, setNickname, commit with the activity). That API no longer matches the account model, which now keeps the display name as its name and persists through the account manager. The save step needs to work with the new model while keeping its current behaviour.

Right now NicknameSaveRunnable reads the old nickname from activity.account. If the new nickname differs, it stores it. If the new value is non-empty, it also clears the use-default-nickname flag. Then it commits the account with the activity as the context. The account model has changed: the display name now goes through getName and setName, and saving takes an AccountManager rather than a context. The compose-side SaveNicknameTask is moving to setName and save(AccountManager.getInstance(...)) in the same way, so this class should follow that pattern. A wrapper that keeps the old method names would be an alternative, but it would leave two spellings for the same thing.

I keep the logic as it is. An unchanged nickname is never saved again. An empty nickname is stored, but the default flag is left alone. A test should pin down three cases: an unchanged name causes no save, an empty name is saved while the flag stays untouched, and a non-empty new name clears the flag and is saved through the manager. I still need to check whether setUseDefaultNickname exists on the new Account.